We have no end-to-end check that parcels stocked from the pending lists can still leave the station. A parcel goes into stock through 新客待电联's 一键入库并通知, or through 待上门's 转自提, and after that it should be handled like any other stocked parcel. It should go out by home 出库 (status 45), or go back to the courier by 退回快递员 with 客户拒收 (status 50). If the stock these flows create is incomplete, later scans could fail without anyone noticing. We need a UI test covering both paths.

The existing pack jobs tests drive the screens through PackScreens helpers and read parcel state back from Screens.state(). Today they cover each stocking entry point on its own, and the earlier assertion checks an smsStatus of "30" for SD200000000611. What is missing is any check that a parcel stocked this way carries whatever 出库 and 退回快递员 need later. I want one scenario that stocks parcels through both pending-list paths and then sends them onward through both exit paths.

For fresh data I copy the W1 row of pendingInStage, give it id W612, waybill SD200000000612 and take code A-3-0612, and add it back. Then I open 新客待电联, click tab 0 and tap 一键入库并通知. I wait up to 10 seconds for pendingInStage to empty, because that is the signal the bulk stock finished.

Next I open 待上门, tick SD200000000622 by its sign_check, tap 转自提 and confirm, and check that the row disappears. In 出库 I enter SD200000000011 and SD200000000622 in turn and wait for each status to reach "45". I am assuming SD200000000011 is a parcel stocked by the 一键入库 step in the fixtures; I still need to check that. Finally, in 退回快递员 I choose 客户拒收, enter SD200000000612 and expect status "50".

Entering the waybill needs OpScreensTest.enter. I call it by its fully qualified name rather than adding an import, which keeps the change inside this one method. The timeouts are generous (15 seconds) because each scan makes a round trip to the fake server. The test asserts status codes, the emptied table and the vanished row rather than intermediate UI text, but it taps buttons by their labels, so it still breaks if that copy changes.